TestScreenController calls its Rx chains through single-letter methods such as k, a and b. From these names a reader cannot tell whether the code subscribes, observes or schedules. The calls should use the standard RxJava operator names so that the threading and subscription behaviour can be read and maintained with confidence.

In TestScreenController, synchronize() ends with .k() on usersRepository.synchronize(). It probably only subscribes and ignores the result. loadRoles and loadUsers each dispose the previous subscription, then chain .a(AndroidSchedulers.mainThread()) and .b(consumer, errorPrinter). Passing mainThread() makes .a almost certainly observeOn. Because .b takes a success consumer and an error consumer and returns the disposable kept in rolesSubscription or usersSubscription, it is subscribe. The .k() is less obvious. A bare trailing call on a repository operation is most plausibly the no-argument subscribe, but I still need to confirm it against the return type of synchronize().

I rename the calls to observeOn and subscribe and leave the logic alone. The dispose-then-resubscribe guard and the consumers stay exactly as they are. Other classes carry the same single-letter calls, such as Single.a for timer and just, and Completable .g for subscribe. Those need the same treatment, so the code compiles against the real RxJava API. A test should check that the users and roles consumers still run on the main thread and that reloading disposes the earlier subscription.